The home screen doesn't hold together. The state renderer and the row callbacks expect the home fragment to provide things it doesn't: click handlers for articles, the fixture card, the match-notification icon, videos and "view all videos", plus the tickets and memberships call-to-action buttons. They also need to reach the fragment's tracker, view model, binding, saved-state model and restore flag. Taps on home rows should open the right destination, and the two call-to-action buttons should lead to the tickets landing and the memberships page. Home screen tracking should use the tracking data's current field name.

Right now HomeFragment keeps binding, secondaryViewModel, isRestored and tracker private. It has no tap-handling members at all. HomeStateRenderer builds the adapter items with references like fragment::onClickTickets, fragment::onClickMemberships, fragment.onGarreMexClicked(fixtureItem), fragment.onMatchNotificationIconClicked() and fragment.onArticleClicked(fi). It also reads fragment.tracker, and it writes the restore flag after the first tracked screen so that later states don't track again. None of that resolves against the fragment as it stands. The renderer also builds ArticleTrackingData positionally with "Home" first. The fragment's own call still uses a named title argument, which probably no longer matches the constructor's first parameter, name.

I'll open up the members the renderer needs: binding, secondaryViewModel, tracker, and isRestored as a writable var. I'll also add viewModel and disposablesDelegate getters, because the renderer and row callbacks read those names. For the taps, I won't put the navigation logic inline in the fragment. Each handler will hand off to its own object constructed with the fragment: ContentItemClickHandler, FixtureClickHandler, FixtureTagSender, VideoPlayLambda and HomeEmitOtherEventLambda. That keeps the fragment a thin surface. I still need to confirm each of those takes the fragment and exposes invoke with the argument I pass. The call-to-action buttons are simpler. Tickets posts ShareEvent on the view model, which is the event that leads to the tickets landing, and memberships posts MembershipsEvent. A newInstance factory on the companion gives callers one way to create the screen.

The renderer already skips onArticleClicked when contentId is null, so the fragment handler doesn't need to guard against that again. The Java runnable's kind 3 branch used to restore the scroll position from the fragment's binding and saved-state model. It is going away alongside this work, so I need to check that the home list still restores its scroll position under HOME_SCROLL_STATE by some other path. The view model's now-public fields and the renamed item parameters in the renderer have to line up with this fragment too.

A test should check these things. The tickets tap posts ShareEvent and the memberships tap posts MembershipsEvent. An article tap with a contentId reaches the content handler. Screen tracking starts once with name "Home" and doesn't start again once isRestored is set.